The game menu's "speed up" stops other apps' background processes. But an app running a foreground service stays alive, so the clean-up does less than it claims. Speed up should also stop the running services of other apps.

It must leave some apps alone: system apps, anything the user can currently see, and the home launcher. Stopping those would break the phone or the screen the player returns to.

The rest stays as it is: the "Sped up by N%" score, the panel hiding itself afterwards, and the refusal to run again within ten seconds.

Speed up is triggered by the note_speed_up view. It probably reads the running app processes from ActivityManager and asks the system to kill the background ones. Then it shows "Sped up by N%" in cleanView.accelerateText, hides the panel a little later, and refuses a second run within ten seconds. The existing test only covers that path, with a single cached process for com.other.game.

Killing background processes does nothing to an app that holds a foreground service, because the system keeps that process alive. Those are the apps that actually eat memory and CPU during play, so the feature needs a second step. It should list the running services, match each one to its owning package, and stop each service by its component.

What matters most is what the step leaves alone. I want one rule that decides whether an app is fair game and is used by both the process kill and the service stop. It would refuse any app whose ApplicationInfo has FLAG_SYSTEM, to protect things like com.android.phone. It would refuse any process whose importance is visible or more important. It would refuse the package that resolves the ACTION_MAIN plus CATEGORY_HOME intent. The launcher is a real edge case: it is often cached, so an importance check alone would let it be killed. Looking up the flags through the PackageManager also means a package that cannot be resolved should probably be skipped rather than treated as killable.

I considered widening the kill call instead of stopping services. That would not help, because killBackgroundProcesses does not touch processes the system treats as in use. Stopping services also needs an explicit component name. RunningServiceInfo.service already provides one, so building the stop intent from it is simple.

The test needs a helper that makes a complete fake app. It should install a PackageInfo with an ApplicationInfo carrying the flags and an exported ServiceInfo named after the package. It should register a RunningAppProcessInfo with a pid, uid and importance, and a foreground RunningServiceInfo on the same pid. I'll create four such apps:
- an ordinary cached game,
- a cached system app,
- a visible app,
- a cached home launcher, with a ResolveInfo for the home intent.

All of them go into the shadow ActivityManager as both processes and services.

The assertions have to pin down the exclusions on both paths. The shadow only remembers the last background package killed. Because com.android.phone and the launcher come after com.other.game in the list, getBackgroundPackage still equalling com.other.game after the run shows none of the later candidates were killed. For services, the first stopped service must be com.other.game.Sync and the next must be null, so exactly one service was stopped. The score format check, the panel turning INVISIBLE, and the ten-second refusal stay as they are. The test name should say what it now covers.